The earnings section still refers to the onboarding enum under its old name, Kind. That enum is now called Brand in app.onboarding2, so this code no longer lines up with it. The section should keep passing the same Photos and Voice entries, under the current name.

Today EarningsSection imports app.onboarding2.Kind and, when the composer is not skipping, builds a set from Kind.Photos and Kind.Voice. It then hands that set to io.ktor.utils.io.p_2.l along with contentState, onAction, a null and the constant 3072. The onboarding enum has been renamed to Brand, so the import and the two entry references have to follow the new name. Nothing about the behaviour is meant to change. The same two entries go into the set and the call to l stays exactly as it is.

I am keeping this to a straight rename and not adding an alias or a wrapper, because other files are being updated to match the same set of renames. One thing still needs a look: the parameter type that l expects for that set. If it is declared in terms of the enum type, it probably has to move to Brand as well. A test or compile check should confirm that the earnings section still offers exactly Photos and Voice.